Logging in currently saves the driver's password in plain text in the app's shared preferences. The login screen also refills the password field from that stored value. Only the md5 of the password should be kept, and only for the change-password screen's old-password check. The password field should no longer be prefilled. Separately, tapping a row in the pre-trip checklist confirmation dialog changes the selection but leaves the row's checkbox looking unchanged. The checkbox should show the selection. The login tests should pin down both behaviours.

At present LoginActivity's onLoginSuccess writes the raw password under the "password" key, and onCreate puts it back into etPassword. ChangePasswordActivity compares the typed old password directly with that stored string, falling back to "D001" when nothing is stored. I want the stored value to be new AppUtils().md5(password). The comparison then has to hash oldPassword, and the fallback becomes md5("D001") so the no-stored-password path behaves as before. Prefilling the password field cannot work with a hash, so that line goes. The AppTest signIn helper seeds prefs directly, so it must now store md5("123456"). Otherwise every test that changes a password after signIn would fail.

The checkbox problem sits in CheckDisabledAdapter. A row tap toggles the bean in checkedItems, but nothing ever calls setChecked on the disabled checkbox, and the row is never rebound. Binding will set the checkbox from checkedItems.contains(item), and the click handler will call notifyItemChanged(position) so the row redraws. That is simpler than reaching into the view holder from the click listener, and rebinding keeps the checkbox right for recycled rows too.

In this test file, the successful-login test should read the default shared preferences after MainActivity starts and expect md5("123456"). In the checklist confirmation test, clicking row 0 should leave its checkBtn checked. After confirming submission, the checklist dialog should no longer be showing, which fixes that confirming the submission closes it. PreferenceManager needs importing.